Two map bugs in the bike app. First, when I drag the bike map to a new spot, bikes that were near the old spot stay on the map even though they are now far from the new one; only the nearby bikes should remain. Second, on the "mycamel" tab, tapping the refresh icon starts it spinning, and it never stops. It should spin briefly while the adoption list reloads, then stop, and spin again on the next tap. Both make the screens look stale or stuck. I also want the map tests to cover both behaviours.

In BikeManager, when a fetch returns a new set of bikes, the old markers whose titles are not in the new options get collected into removeMarkers. The loop then drops each one from the markers list and from markerMap, but it never calls marker.remove(). So the marker is no longer tracked, yet it is still drawn on the AMap. After a drag, the far bikes are forgotten but stay visible. The fix is to call marker.remove() inside that loop, and to update the comment so it says the marker leaves the map too. Filtering by distance on the client would only hide the symptom, because the server response already decides which bikes belong.

In MyCamelFragment, the refresh click posts a delayed runnable of 1500 ms that calls getAdoptList(), but nothing ever ends the spin. Calling stopRefresh() right after getAdoptList() in that runnable clears the animation, and a later tap can start it again. I still need to check that stopRefresh() really clears the view's animation, so that getAnimation() comes back null, and that a refresh which is still running cannot be hit in a way that breaks this. While I'm in the fragment, onPause should also call mLocationTask.stopLocate(), so that location updates don't keep going after the tab is hidden.

For the bike map test, I first wait until neither isGetingBike nor isRefresh is set, because the map skips a fetch while either is true. I keep that condition in a BooleanSupplier so I can reuse it. Then I move the camera to a point 750 m north of the start and wait until every bike marker is less than 1000 m from it, using AMapUtils.calculateLineDistance. I also assert that some markers remain, so the check isn't passed by an empty map. Then I wait for the map to settle again before the existing drag to the empty area, or that drag's fetch could be skipped.

For the mycamel tab, I look up iv_refresh through the fragment tagged "mycamel". I tap it twice. After each tap I assert that an animation is present, then wait for it to clear. That checks that the spin stops and that it starts again on the second tap.